The constructor properties of ProcessStatusCoroutine have misleading names: mainCollector, store and cache hold a mouse selection observer, a clicks counter and a text drag observer. That makes the gesture dispatch hard to read. The properties should be named for what they actually hold.

ProcessStatusCoroutine takes a MouseSelectionObserver called mainCollector, a ClicksCounter called store and a TextDragObserver called cache. On each gesture it checks the down event. If the pointer is precise, the primary button is pressed and no change is consumed, it passes mainCollector, store and the down event to mouseSelection. Otherwise, if the pointer is not precise, it passes cache to touchSelection. The names say nothing about those roles, and "cache" and "store" suggest storage that doesn't exist. I'm renaming them to mouseObserver, clicksCounter and dragObserver to match their types.

This is purely a rename. The argument order and the dispatch logic stay the same. Positional callers such as CollectJobCoroutine keep working, but I'm renaming their fields too (repo, source) so the names line up. SuspendForwarder, FlowCollectorCoroutine and SizeCollector get similar cleanups. Anything that reads these properties by name needs updating. A compile check is enough, and the existing gesture tests should pass unchanged.